The cached composable singletons for the flight panel, and those in several other screens, have opaque numeric names such as `lambda$_270494903`. Nobody reading or reusing them can tell which preview or content slot each one holds. The task is to rename every one of these properties so the name says what it renders. Behaviour and cached instances must stay exactly the same.

In ComposableSingletonsFlightPanelKt, each property is built with composableLambdaInstance, which takes a numeric key, a false flag and the composable body. The property names simply repeat that key as a backticked `lambda$_…` identifier, so the name carries no meaning. One property is an empty composable. Two others are the FlightPanel previews: one paired with Pause and isSkipStepEnabled true, the other the Play variant. I'll name them from their content: emptyContent, skipWaypointDialogContent, pausedFlightPanelPreview and playingFlightPanelPreview. The numeric keys passed to composableLambdaInstance stay as they are. Only the Kotlin identifiers change, so composition identity is unaffected.

The same renaming applies across the other singleton holders, for the login, logout, refresh popup, top bar, campaigns, missions, turbines, direction indicator and calculator screens. Cross-references inside a holder must follow the rename. For example, the login top bar passes the title lambda, which becomes loginTitle. Any callers elsewhere that refer to the old names by backticked identifier still need a search and update, or compilation will fail. No logic changes, so a successful build plus the previews still rendering is the main check. A test could confirm that each renamed property is still the same cached instance across accesses.